The province/city/district picker code in AddCarActivity, and in the other activities that use the same three-level picker, keeps its data in fields named options1Items11, options1Items12 and options1Items13. CenterSetActivity also has locals such as arrayList601 and arrayList6012. These names say nothing about what they hold, and it is easy to mix up which level is which when indexing into them. I want the names to say plainly that they hold provinces, cities and areas, and I want every activity to use the same names. Picker behaviour must stay exactly as it is.

Right now AddCarActivity declares three ArrayLists called options1Items11, options1Items12 and options1Items13. They hold the list of CityBean.Citys, the list of city lists for each province, and the nested area lists for each city. initData fills them from cityBean.getData().getCitys(). The rl_place click handler checks whether any of them is empty. The picker reads them in onOptionsSelect to build the toast text and to set province_id, city_id and area_id, and setPicker receives all three. The code works, but the numeric suffixes force a reader to trace initData to learn that "12" means cities and "13" means areas. That matters most in onOptionsSelect, where a call like options1Items12.get(options1).get(option2) has to be checked by eye against the nesting depth.

This is a naming problem, not a behaviour problem. I'll rename the fields to provinceItems, cityItems and areaItems. The names match the levels the picker shows and fit the existing comments, which already say 省份, 城市 and 地区. I'm doing a straight rename and not pulling the three lists into a shared holder class or a common helper, even though the same pattern is repeated across activities. That extraction could be worth doing later, but it touches lifecycle and threading details. For example, CenterSetActivity assigns its lists inside mHandler.post, while AddCarActivity fills them directly. Mixing that with a rename would make the change much harder to review.

In AddCarActivity every use has to change together: the declarations, the emptiness guard in the rl_place case, the body of onOptionsSelect, the setPicker call, and the assignments and add calls in initData. The local secondChildrenList and the comments stay as they are. The !cityDataLoaded part of the guard also stays.

The same names appear in CenterSetActivity and IdentityAuthenticationActivity, so I'll rename them there too to keep the three activities consistent. In CenterSetActivity, initJsonData builds its lists into locals items11, items12, items13, arrayList601 and arrayList6012 before posting them to the fields. Those locals become provinces, cities, areas, areaList and areaLists. IdentityAuthenticationActivity gets the same field renames, including in its click guard and its onOptionsSelect. I still need to search the project for any other file that refers to options1Items1x, such as another activity with a copy of this picker, so that nothing is left behind.

The edge cases to keep intact are the ones the current code already handles. When a city has no districts, its area list is empty, the toast text leaves out the third segment, and area_id falls back to 0 in AddCarActivity and to -1 in IdentityAuthenticationActivity. The unchecked casts from List to ArrayList stay, along with the noinspection comment. The rename does not change indexing order or bounds, and selectOption1 through selectOption3 are untouched.

Since nothing functional changes, the main check is that the project compiles and that a search for the old names finds nothing. A manual or instrumented test of the picker in each activity should confirm a few things. Opening the place picker with data not yet loaded still calls initData. Choosing a province, city and area still shows the same hyphen-joined toast and sets the same ids. Choosing a city with no areas still gives two segments and the default area id.